In the security report's daily quick review, the tests only click the day cells in the date bar and the previous-day arrow. Today they can pass even when those controls have no width on screen, or when the clicked day is not shown as picked. I want the tests to catch a date bar whose day cells get no room or do not mark the picked day, and an arrow that has no room or is disabled.

The test in SecurityReportDailyQuickReviewTest clicks the alarm day's cell with dayCell(dateBar, alarmDay). It then waits until three labels arrive and checks that they are allAlarm, humanAlarm and carAlarm, that the list is visible and that noAlarm is gone. performClick fires whether or not the cell was ever laid out. So a date bar that gives its day cells zero width, or forgets to mark the chosen day, still passes.

Right after the report loads, I add checks that the same cell has width above zero and isSelected. My comment says the cells share the bar's width. That is a layout goal; how the bar actually splits its width still needs a look in the bar's code. In DailyQuickReviewPicturesTest I take the previous-day arrow into a variable and assert it has width and is enabled before clicking it. The check has to follow the wait, because the picked state is probably set on click and the cells may not be measured before then.